The clearing processes that stamp audit columns (updater and checker user codes) look up the current user through the app context tied to ClearFrameworkActivator. In this trade class that happens in the config-based update and in the trade-date update. Other clearing classes do the same. We want every one of these lookups to use the ClearActivator context instead, so the whole clearing module reads the user identity from one place. That keeps the recorded updater and checker consistent across processes and lets the module stop depending on ClearFrameworkActivator.

Today each of the two update statements in this class binds the user code twice, once for the updater and once for the checker. Both calls go through YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode(), and each is followed by a timestamp formatted as "yyyyMMdd HH:mm:ss". The app context is looked up by activator class, so the class passed in decides which context supplies the user code. The module is moving to ClearActivator as its single activator, so these calls need to pass that class instead. ClearActivator is already imported in at least one sibling class, PlateInfo.

The smallest correct fix is to swap the class literal at each call site and change the import to match. I could read the user code once into a local variable, or add a shared helper, and both would tidy the repeated expression. I am not doing either here. This is a cross-file rename, and changing its shape in each class makes it harder to review and riskier for the bind order. The parameter indices, the number of setString and setDate calls, and the comment about the eight date bindings from the sqlAssist join fragments must all stay exactly as they are. Only the argument to getAppContext changes.

The same substitution is needed in TradeDs, TradeIvt, PlateInfo and probably more clearing classes. A project-wide search for ClearFrameworkActivator should come back empty when I am done. In PlateInfo, changing the import leaves two identical ClearActivator imports. Java tolerates that, but I should probably drop the duplicate. A test should run one of these updates under a known logged-in user and check that both the updater and checker columns hold that user's code. It should also check that the date parameters still line up with the placeholders, so the rows that get updated are unchanged.